The prompt-answering path in CallbackAction depends on the opaque types K_2 and D_2 and their one-letter fields b, c and d. The logic cannot be followed without reverse-reading those types. Give the handler and the call outcome readable, self-describing names so the prompt flow (confirm, cancel, or report an error) can be understood and maintained.

In its default branch, CallbackAction casts `first` to K_2 and `argument` to D_2. If `response.d` is set, it reaches the reporter through `handler.b.a`, requires `response.c` to be non-null and passes it to `A4.b_2.r`. Otherwise it reads `response.b` as a String, which confirms the JsPromptResult when non-null and cancels it when null. The behaviour is fine. The only thing that tells a reader that `d` means "failed", `c` means "error" and `b` means "value" is the inline comment.

I'll introduce a ChromeClient type holding an Api with a registrar, and a CallResult type with value, error, failed and success/failure factories. Then I'll switch the casts and field reads over. Renaming only the local variables would leave the cryptic fields in place, so I'm not doing that. The control flow stays exactly the same, including the requireNonNull on the error. Anything else still using K_2 or D_2 probably needs the same update. The test should check all three outcomes: success("Bob") confirms with "Bob", success(null) cancels, and failure(error) neither confirms nor cancels. It should also check that invoke returns null.